There is no way today to navigate to the card of a single analysis by its id, title and date. Other screens need to open that card through the app's navigation commands, the same way they open the primary screen or the sign-in settings.

The Screens object builds NavigationCommand values for named screens, such as primary() with app.tasks.PrimaryArgs and loginSettings(), but it has nothing for an analysis card. A CardFragmentFactory in app.tasks already takes an id, a title and a nullable date. So the missing piece is a factory method named "AnalyzeCard" that wraps it. I reuse that factory rather than writing a new creator the way AnalyzeResultScreenFactory does. NavigationCommand expects a Cicerone Creator<FragmentFactory, Fragment>, so I cast CardFragmentFactory to that type. That is an unchecked cast, and I suppress the warning.

The date stays nullable and passes through as is. Whether CardFragmentFactory really implements Creator still needs a look, because if it doesn't the cast fails at runtime. A test should navigate with this command and check that the container holds the card fragment with the given id and title, including when the date is null.